The auto-advancing pager in GroupDynamicBlock starts its timer through `io.reactivex.e_2`. That name says nothing about what the type is, and the same unclear name appears across the codebase. The timer should use RxJava's standard, readable type and keep exactly the same timing and main-thread behaviour.

Today GroupDynamicBlock imports `io.reactivex.e_2` and calls `e_2.interval(5000, 5000, MILLISECONDS)`. It observes on `AndroidSchedulers.mainThread()` because `animatePage` touches views, and stores the subscription in `dispose`. Each tick reads `viewPager.currentItem` and targets the next position. The only problem is the type name. It is unclear, and a reader cannot tell it is an `Observable` without chasing it down. I will import `io.reactivex.Observable` and call `Observable.interval` with identical arguments. The scheduler and the `dispose` handle stay untouched.

I could alias the import instead, but that keeps the unclear name in the source, so a direct rename is better. The same `e_2` usage appears in VideoView, KtvProgressBar, BuffBlock, the edit fragments, the adapter and PreImagePresenter, so I am switching them all together. The remaining files still need a look for any leftover `e_2` imports. A test should pin down the behaviour. The first tick should come after 5 s and then every 5 s. The pager should move from `currentItem` to `currentItem + 1` on the main thread. Disposing `dispose` should stop further advances.